The favourites test and the custom-list test each keep their own helpers for reading the channel list's titles, reading the notice text and pressing keys. The two copies have already drifted apart. Both tests should share one version of each helper so they exercise the activity the same way.

FavouritesTest has private rows(), notice() and key() helpers. CustomListTest repeats the row-reading loop inline and has its own notice and key helpers. The copies have drifted. FavouritesTest's key() dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then settles. CustomListTest's key() calls onKeyDown directly and never sends the release. Code that reacts on key-up, or anything the dispatch path adds, is therefore only exercised in one test. I'll move all three into TestApp as static methods that take the activity. key() will use the full dispatch-down, dispatch-up and settle sequence, because that is closest to a real press.

FavouritesTest keeps its thin private wrappers so its call sites don't change. CustomListTest calls TestApp directly, drops its private helpers, and loses the ListAdapter and TvProgram imports. TestApp needs the widget, KeyEvent, TvProgram and collection imports, and it uses org.braberix.R explicitly. The null-adapter guard still returns an empty list. The BACK then DPAD_RIGHT assertions in CustomListTest still need a check now that keys go through dispatch.